When I drag a puzzle piece and let go with its centre inside a cell, but towards that cell's lower-right corner, it does not stay in that cell. The board should place a piece in the cell that its centre was released over, wherever it falls inside that cell. At the moment players have to aim for the exact middle of a cell. The tests also only drop pieces at cell centres, so this bug got through. I also want the home-page tests to be able to finish a puzzle by actually playing it, instead of writing the saved state directly.

In PuzzleViewHelper, the cell for a drop comes from Math.round((viewX + singleSize / 2) / singleSize), and the same for the line. Its own comment says this works out to floor(v / s) + 1, so cell c takes positions from (c - 1) * s up to c * s. The view position is the piece's resting corner, which is shifted by the overlap border, so this window does not match the cell the piece's centre is over. A centre released far enough down and right gets pushed into the next cell. The fix in the helper rounds using the overlap times the scale in place of half a cell, so the nearest resting position wins. This test file needs to pin that behaviour down.

The current place helper in the test takes whole line and column numbers and always drops at line + .5 and column + .5 cells. A centre drop is a case both formulas agree on, which is why nothing failed. I'll split it. A new drop method takes fractional down and across positions in cells and holds the existing drag sequence: drag started, a drop at the panel's location plus those offsets times the cell size, then drag ended and an idle. place becomes a one-line call to drop at the cell centre, so every existing test keeps its behaviour.

The new test opens image 1002 and drops piece 0 at .9 down and .85 across. Both values are inside cell 0 and close to its lower-right corner, which is where the old rounding probably went wrong. It then asserts that cellOf the piece is 0. I'm keeping the values clearly below 1 so the test doesn't depend on how an exact border is treated.

I'll make open and place public so HomeFragmentTest can solve 1002 for real: it places the four pieces at index / 2 and index % 2 and then waits for the finish dialog. That test relies on the finished progress being saved when the puzzle closes. It also relies on PlaceAdapter no longer saving progress when none is shown. I'll check that both of those hold.